The memory KPI code divides heap byte counts by a constant whose name says it is the number of kilobytes in a megabyte. The arithmetic is right, since the values come in bytes and are reported in KB, but the name suggests the opposite conversion. Readers could mistake the unit or "fix" the math wrongly. The name should match what the division actually does.

In JmxRuntimeStateMonitor, the heap usage attributes come back from the MBean in bytes. Both the used and the max values are divided by KB_IN_MB, which is 1024, and the unit is reported as "KB". The Javadoc on the constant already says that dividing by it gives KB, and the inline example shows 524288000 bytes becoming 512000 KB. So the behaviour is correct and only the name is wrong. It describes a KB-to-MB relationship when the code performs a bytes-to-KB conversion. I'll rename it to BYTES_IN_KB and update its two uses. The value 1024 and the truncating integer division stay as they are.

I'm not changing the unit to MB or adding a second constant, because the reported unit and the threshold math depend on KB. The misspelled MARGICAL_THRESHOLD is unclear too, but I'm leaving it out of this rename to keep the change focused. The constant is private, so nothing outside this class should reference it. Because nothing changes at runtime, no new test is needed. Any existing test asserting 512000 KB should keep passing.